The transfer-chips view model holds its observable state (result, error, progress, chips, fee, confirm, and the submit and tax enabled flags) in a type named y_2. Nobody reading the code can tell what that type is, and its callers use equally unclear method names. These fields should be declared as the standard AndroidX mutable live data type, so the screen reads as ordinary lifecycle-aware code. Its behaviour must stay the same, including submit and tax starting disabled.

Today TransferChipsViewModel imports y_2 from androidx.lifecycle and declares eight public fields with that type. submitEnabledLiveData and taxEnabledLiveData are built with an initial value of false, and the class comment relies on that so submit and tax stay disabled until something sets them. The other fields start empty. The fragment subscribes with a method called l, and elsewhere in the codebase values are pushed with r. The name says nothing about what the type does, so it is hard to read or extend. I will switch the import and every field declaration to MutableLiveData and keep the constructor calls as they are. That keeps the false initial value on the two flags, which is the edge case that matters here. The fields stay raw, untyped declarations. Adding generic parameters would mean checking what each observer expects, and that can come later.

The type change alone is not enough, because every caller of these fields has to use the real method names. In TransferChipsFragment the l subscriptions become observe, and the same goes for the sibling taxes-confirm view model and the other modules that use the same type. Any remaining l or r calls on fields I retype need a look. A test should check that both flags read false right after construction and that an observer registered on each field receives the values posted to it.